Injecting RankingsViewModel, and the app's other Hilt view models, does not work. Their registration modules put them into plain class-keyed maps, not the maps Hilt's view model factory reads. Each view model should be resolvable through Hilt's standard view model lookup.

Today RankingsViewModel_HiltModules has two parts. One is a binds module that puts RankingsViewModel into an IntoMap multibinding of ViewModel keyed by LazyClassKey. The other is a key module whose provide() contributes true under the same key. Neither binding carries a qualifier. So both land in the unqualified Map of class to ViewModel and Map of class to Boolean. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are likely never seen. An unqualified map may also clash with other contributions.

The fix is to qualify the existing bindings: HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, plus the import. I keep the class keys and module shape as they are, rather than writing a custom factory. Every other _HiltModules holder (Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft) needs the same pair of qualifiers. In some of them the key module comes before the binds module, so the annotations have to match each method, not its order. A test should get RankingsViewModel through the Hilt factory and fail if either qualifier is missing.